Several UI classes pass raw Android integer constants where named framework constants exist, for example 1073741824 for a measure-spec mode. A comment is needed to explain each one. We want the code to use the named constants so it reads clearly and needs no such comments.

In LargestItemHeightViewPager.onMeasure, when the tallest child height is above 0, I build an exact height spec by passing 1073741824 to MeasureSpec.makeMeasureSpec. Otherwise I fall back to the parent's heightMeasureSpec. The literal only makes sense because of the comment next to it. MeasureSpec.EXACTLY has the same value, so using it changes nothing about how the pager measures. The half of the comment that explains the number can go. The half about a tallest height of 0 or less keeping the parent's spec is still useful, so it stays.

The same cleanup runs across the other UI classes. There, setVisibility(0 or 8) becomes View.VISIBLE or View.GONE, window.setLayout(-1, -1) becomes MATCH_PARENT, setState(3) becomes STATE_EXPANDED, the colour literal becomes Color.BLACK, and 63 becomes FROM_HTML_MODE_COMPACT. Those files need the matching imports. Here I use the fully qualified android.view.View.MeasureSpec.EXACTLY, as the call already does, so no new import is needed. Behaviour should not change, so existing layout tests are enough. A measure test could check that the pager's height equals the tallest child.